SendFeedMessageActivity's onActivityResult matches image-pick and crop results against the bare numbers 9162 and 6709. Nothing ties those values to the crop library's own request codes, so a change there would silently break the pick-then-crop flow. The checks should be tied to the library's codes.

Today onActivityResult ignores anything other than RESULT_OK. For a 9162 result it starts a crop of data?.data. For a 6709 result it passes Crop.getOutput(data) to presenter.setImage. Those literals only work because they happen to equal the codes the Crop helper uses when it starts the picker and the cropper. A reader can't tell that from the code, and if the library's values ever change, results simply stop matching and nothing fails loudly. Since Crop is already imported for getOutput, I'll compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP and update the comments to name them.

Defining local constants would just repeat the numbers and could drift. Behaviour should stay the same as long as the library's constants match the old literals, which I should confirm. I also want to check that nothing else in the activity uses these same codes. A test can feed each code with RESULT_OK and check that a crop starts or the presenter gets the output, and also check that a non-OK result does nothing.